The watchdog that ends an advertising-ID lookup calls a method on AdvertisingIdClient named just `b()`. When reading the timeout and interrupt paths, nobody can tell what that call does. The client's teardown method should have a descriptive name, so the watchdog code and its docs say what happens.

AdIdWatchdog waits on `latch` for `timeoutMillis`. If the wait times out, or the thread is interrupted, it looks up the client through the weak reference. If the client is still alive, it calls `b()` and sets `finished`. The class Javadoc and the field comment on `finished` both mention `b()` by that name. That name says nothing about what the call does to the client, so the watchdog's whole purpose reads vaguely.

I'm renaming the client method to `finish()` rather than just adding comments. The name appears in both the timeout and interrupt paths and in two doc comments, and a comment can drift while a name cannot. The rename has to happen in AdvertisingIdClient too, along with any other callers of `b()`. I still need to search the project for those. Behavior stays the same: the same null check, the same `finished = true` afterwards, and the same handling of timeout versus interrupt. The existing tests only need to confirm that `finish()` runs on timeout and on interrupt, and that it does not run once the client has been collected.